The topic ranking screen still reaches its resources through the aggregate R classes: the topic module's R and the guidelines R imported under the GuidelinesR alias. Several modules (topic, rose, publish) are being moved to the per-type resource holders (`R$layout`, `R$string`, `R$color`, and so on), and this screen should follow. Mixing both styles keeps the modules inconsistent, and it can break the build where only the per-type holders resolve. Nothing visible should change: the same tab layout, background colour, tab and indicator colours, and ranking title.

Right now TopicRankActivity imports `com.albevo.music.modules.topic.R` and aliases `com.albevo.music.guidelines.R` as GuidelinesR. The tab view is inflated from `R.layout.music_topic_view_tab`, and the title comes from `R.string.music_topic_centre_topics_ranking`. Every colour goes through `GuidelinesR.color`: the page background, the selected-indicator shape and its colour, the transparent ripple, and the normal and selected tab text colours.

The goal is for resource lookups here to use the per-type holder classes, like the sibling files being converted alongside it. HotTopicListView in the same topic module, RoseListAdapter, and VideoPostActivity are all dropping the aggregate R import and the GuidelinesR alias. If this activity keeps the old form, the module stays half-converted. Probably it also stops compiling once nothing provides those R references any more, but I still need to check how the build exposes them. Either way, the two forms should not coexist in one module.

For the topic module's own resources, I import `R$layout` and `R$string` directly. The `$` in the name means they need backticks at every use. That is unusual, but it is the form the other files use. For the guidelines colours I considered importing the guidelines `R$color` under an alias, to mirror the old GuidelinesR. Instead I write the fully qualified `com.albevo.music.guidelines.`R$color`` at each use, the same way HotTopicListView and RoseListAdapter do. It is more verbose. The upside is that it can never be confused with a module-local `R$color` if one is imported later, and it keeps the files uniform.

The change only affects references. The resource names stay identical, so the layout, string and colour values the screen resolves at runtime should be the same. The risk is mechanical. I must catch every `R.` and `GuidelinesR.` use in the file, including the calls nested in builder lambdas such as ShapeDrawableBuilder and ColorStateListBuilder. A single leftover would leave the file depending on both import styles. I also need to remove the alias import entirely, not just stop using it. Other files in the topic module, and in the rose and publish modules, need the same treatment. Those beyond the ones I am already converting still need a look.

Verification is mainly that the module builds with no remaining aggregate R references in this file. A UI check of TopicRankActivity should also confirm three things: the page background is still the `music_guidelines_FF90F0CA` colour, the selected tab shows the white pill indicator with `FF13101A` text against `FFA6A6A6` for unselected tabs, and the title reads the topics-ranking string.